The class that reads the Google Play install referrer is named `InstallReferrerx`, and the trailing "x" is unclear and looks like a typo. It should carry the plain, expected name so readers and callers can find and understand it, and ALYAnalysis should keep working with the renamed class.

Right now ALYAnalysis imports `com.statistics.channel.InstallReferrerx` and calls `InstallReferrerx.sendInstallReferrer()`. That call happens only when the `SHARE_HANCE_KEY_INSTALL_REPORT` flag in GaidProvider is still false and `ReferrerUtils.isReferrerAvailable` returns true. The class is being renamed to `InstallReferrer` and its file moves with it. This call site therefore has to follow the rename in both the import and the static call, or it will no longer compile. I am not adding a compatibility alias under the old name, because a leftover "x" class would keep the confusing name alive.

The behaviour here stays the same: the same guard applies, the same method name is used, and the debug log still fires in the else branch. Other callers of `InstallReferrerx` probably exist elsewhere, so I still need to search the project for them, including reflective or string references to the old name. For a test, it is enough to check that the install report is sent once when the referrer is available and the flag is unset. A successful compile is the main guard.